SetValueAction, the small action that writes a highlight color into a piece of state, is typed against opaque names like o3.h_2, n3.a_2, z.c1_2 and e3.k_2. Its entry point is q(), and its constructor calls super(0) only after assigning fields. This makes the reader code hard to follow and maintain. It should be expressed in terms of the real Compose and Kotlin runtime types it uses.

Right now SetValueAction extends o3.h_2 and implements n3.a_2. It stores a z.c1_2 state and exposes q(), which runs the write and returns e3.k_2.a. The class javadoc talks in those same terms. From how it is used, the base is Kotlin's Lambda with arity 0, the interface is Function0, the state is Compose's MutableState (it has setValue), and e3.k_2.a is Unit.INSTANCE. The sibling classes ReaderSettingsPanel, IntroItem and ReaderScreenRenderer are moving to Lambda/Function2/Function3, Composer and MutableState in the same way, so this file should match them.

I'll switch the supertypes and field types to Lambda, Function0 and MutableState. I'll rename q() to invoke(), return Unit.INSTANCE, and update the javadoc. The constructor also needs super(0) as its first statement, because Java rejects field assignments before the super call. The variant switch and applyValue stay as they are. Callers that construct this class, or call q() on it, probably need a look so they use the new types and invoke(). A test should check that invoke() sets the state to the captured color for each variant and returns Unit.INSTANCE.